Several overridden framework callbacks still use generic parameter names such as i and i2. These hide what each argument means, like the request and result codes in onActivityResult. Give them meaningful names across the affected classes so the callbacks are easier to read, with no change in behaviour.

In CollectCMSFragment, onActivityResult takes (int i, int i2, Intent intent). It forwards those to the $flashChange dispatch and to super. It then compares i against 2018, which the comment ties to the article-detail request code. With names like i it is hard to tell that the value checked is the request code and not the result code. I am renaming the parameters to requestCode and resultCode, and I will update every use inside the body: the boxed Integers passed to _access$dispatch, the super call and the 2018 comparison. The dispatch descriptor string depends only on the types (IILandroid/content/Intent;)V, so it stays the same.

This is a rename only, so argument order and logic must not change. The missing null check on intent and the early-return paths stay as they are. I am not refactoring here. The same rename runs through the other callbacks: onCreateViewHolder gets viewType, getItem and getItemId get position, and onKeyDown gets keyCode. A compile plus a check that request code 2018 still reaches the same branch should be enough.